Many classes read a NetworkConfig constant (DEFAULT_CODE, RETRY_COUNT or DEFAULT_VALUE) into a local variable that is never used, and import NetworkConfig only for that. This is dead code that adds noise and an unneeded dependency. It should go, with no change in behaviour.

In SignUpCompleteRunnable, run() builds the HashMap for the sign-up status screen. Between putting object_string and current_activity it sets `Integer defaultCode = NetworkConfig.DEFAULT_CODE;`, and nothing reads defaultCode afterwards. That line is the only reason this file imports app.net.NetworkConfig. The same pattern turns up in the navigation runnables, click listeners, services, the database helper, callbacks and the adapter: each reads a constant into a local it never uses. I'm deleting the assignment and the import. I'm not keeping the locals with a suppression annotation, because they have no purpose. Deleting is also better than replacing them with something that looks meaningful and would mislead readers.

The map entries and their order stay as they are, so the intent extras that reach SignUpStatusActivity do not change. Reading a static Integer constant probably has no side effect worth keeping, though it is worth checking that no file still needs the import for another reference. PlayStoreClickListener has an unused local in both branches, and both need clearing. There is nothing new to test. A compile, plus a check that the extras passed onward are unchanged, is enough.